The universal JSON parser fills public fields of numbers, strings, booleans and integer lists, but a field whose type is another model object is left null. It should be filled from the nested JSON object, so models can carry sub-objects such as a child category.

The test jsonParserFillsPublicFieldsOfEachType passes a flat object to JsonParserUniversal.parseJson with a fresh JsonModel. It checks that count, rating (matched from "RATING", so probably case-insensitive), name, active and sizes are set, and that the unknown "other" key is ignored. Nothing covers a nested object. I am giving JsonModel a public child field of its own type and adding "child": {"name": "City"} to the input. The parser then has to treat a JSONObject value as a model: build an instance of the field's declared type and parse into it recursively, instead of skipping the value or failing to assign it.

Recursing with the same parseJson call keeps the lookup rules the same at every depth, so a second set of assignment logic for nested fields is not needed. Using the self-typed field also checks that recursion stops where the JSON stops. The inner object has no child key, so that field stays null. The test should assert model.child.name equals "City" and keep all the earlier assertions, so the flat fields behave as before.